On the home page, the "Where to next" section should show its five destinations side by side in a horizontal row. Choosing Singapore should open its hotels, and Tokyo should be reachable by scrolling. Today nothing checks that these cards actually appear on screen, so a card collapsed to no height would go unnoticed.

The existing home tests check text in the view tree, such as the city button reading "Shanghai". That passes even when a RecyclerView lays its items out at zero size and draws nothing. Several other suites are adding checks that text is really drawn, using StepPlayer.drawn with native graphics. The home destinations list, destination_rv, needs the same kind of check. The cause of any blank row probably lies in the list's layout manager or its item sizing, and I still need to look at that.

I'm adding a test under GraphicsMode NATIVE that plays the A03-1-destinations step file. It asserts that Singapore's hotels open with the city button reading "Singapore". It then steps back and asserts the adapter holds exactly 5 items. Finally it scrolls to position 4, settles, and requires "Tokyo" to be drawn. Scrolling matters here: Tokyo is off-screen in a side-by-side row, so checking it without scrolling would fail for the wrong reason. The step file itself also has to exist.